The schedule trigger enum still goes by the unclear name ScheduleTriggerType2, and callers look up values with fromValue. Rename it to ScheduleTrigger with a forNumber lookup, the same way across the codebase, so the type reads clearly. Behaviour must not change.

In AmbientContextPromoCard, the promo check maps bedtimeConfig.durationMinutes through ScheduleTriggerType2.fromValue. It falls back to UNKNOWN_TRIGGER when there is no match. It counts the schedule as simple only for AUTOMATIC_SCHEDULE or CHARGING_SCHEDULE, and returns true only when triggerType is 3 as well. The logic is fine. The trouble is the name: the trailing 2 says nothing about the type, and fromValue differs from the forNumber lookup that enum-style types usually expose. So I am renaming the type to ScheduleTrigger and the lookup to forNumber. I am not wrapping it in an alias, because that would keep both names around.

This is a pure rename. The null fallback to UNKNOWN_TRIGGER and every comparison must stay exactly as they are. The same rename lands in DarkScreenToggles, WindDownDataApi, ClickHandler3, ModeAwareLoader, SleepInsightsRepository and BedtimeTileService, plus the enum declaration itself.

WindDownDataApi compares triggerType.ordinal against 2 and 3. That means the constant order has to stay the same after the rename. The lookup must also still return null for unmapped numbers. A test should check a few cases. An unmapped duration should give false from the promo check. AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE with triggerType 3 should give true. NONE should give false.